The Robolectric activity and fragment tests each carry the same boilerplate. They have static VendorServer and SocialServer fields started in a @BeforeClass and stopped in an @AfterClass, plus an @After that calls OkDownloadReset.reset(). Some tests also repeat other helpers, such as a prefs accessor or a fragment lookup. TagDetailActivityTest is one of these. The copies make each test noisy, and a fix in one place can easily be missed in the others. The tests should share one common setup. Each test class should only seed its own Instagram data.

Right now TagDetailActivityTest declares its own static vendor and social servers. Its @BeforeClass, startServers, starts both servers and then seeds three posts from "chef" through InstagramAccounts. Its @AfterClass stops them, and an @After resets OkDownload. SearchActivityTest, UserDetailActivityTest and HomeFragmentTest repeat the same server lifecycle and reset word for word. HomeFragmentTest also builds its own SharedPreferences accessor and first-run flags. That duplication is the whole problem. Nothing is broken, but every new test has to copy it correctly.

I'm moving the lifecycle into a shared base class, AppTest in the app package, that these tests extend. It owns the protected static servers and the OkDownload reset, and probably prefs() and setNotFirstRun() too, since HomeFragmentTest will use them. I'm choosing a base class over a JUnit rule or a helper like InsTestSupport because the subclasses read `social` directly as a field. A base class keeps those references unchanged. The subclass keeps a @BeforeClass, renamed to addData, that only seeds data. JUnit runs a superclass @BeforeClass before a subclass's own when the method names differ. The rename matters because a same-named static method would hide the parent's, and the servers would never start. The static imports of tapRow and waitFor come out of this file. I still need to confirm those calls resolve another way, probably as inherited static helpers on AppTest.

The test methods themselves should not change. The existing assertions that the grid shows the #sunset posts and that ticked ones download confirm the servers are up and the seeding still works.